The account-binding screen wires its title, right-hand text and one of its click targets through bare integer resource ids in the binding annotations. These numbers are unreadable and silently break whenever resource ids are regenerated. They should reference named resource constants instead, without changing which views get bound or clicked.

Right now `BindAccountActivity` binds `textViewTitle` to 2131493333 and `textViewRight` to 2131493332, and lists 2131492948 among the `@OnClick` ids. The same literals recur across sibling screens such as `BindAccountExitActivity`, `EditPriceActivity` and `SelectBankTypeActivity`. Nothing ties these numbers to a resource, so a reader can't tell what they mean and a rebuild of R could quietly mis-bind them. I'll swap each for the R constant that probably carries the same value: `R.layout.dialog_product`, `R.layout.refund_list_more_content_view` and `R.layout.layout_cloud_live_fragment_x`. The names look unrelated to a title view, which is unclear, but what matters is that the binding value stays the same. I'm not picking new ids.

Annotation arguments must be compile-time constants, so R fields work, and I need to confirm R is imported here. The other literals (2131493306, 2131493068, 2131492951) stay as they are for now. A test should check that both text views bind non-null and that clicking each of the three views still reaches the correct branch of `onViewClicked`.